Request classes turn booleans into "0"/"1" strings in inconsistent ways. Some call a free function booleanToInt(x), one uses a booleanToInt() receiver call, and others import toInt from an unclear package. I want one shared Boolean-to-Int helper used everywhere, so the wire format stays identical and the code reads the same in every request.

In CreateOrderRequest.toMap, securityDelivery is written only when non-null, while bonus and deposit are always written. All three go through the top-level booleanToInt(it) and are then stringified. Other request types spell the same thing differently: RecalculateOrderRequest calls bonus.booleanToInt(), and the return-form and RecalculateCartRequest files import toInt from "unnamed", a package whose role is unclear. I am converging on a single Boolean.toInt() extension in de.lanvivex.core.util. That reads naturally at call sites and matches the form some files already use. It beats keeping the free function, which would leave two styles side by side.

Each call site changes mechanically, including the Gson RequestBooleanTypeAdapter, GdprConsentRequest and RegisterRequest's doc comment. The PaymentRequest and RecalculateOrderRequest comments still mention booleanToInt and probably want updating. Whether booleanToInt itself is then deleted still needs a look. In RecalculateCartRequest the BaseRequest base from that unclear package becomes MapConvertible. The mapping must stay true→1 and false→0, and null securityDelivery must still be omitted. A test should assert the exact "1"/"0" strings and that the key is absent when securityDelivery is null.